Some mod items carry a repairable component that points at an item tag. Nothing checks that these tags exist once the game's data packs are loaded. A typo or missing tag file would quietly leave an item that can't be repaired in an anvil. I want the core test suite to catch any mod item whose repair tag does not resolve against the shipped tags.

The existing test `itemsCarryTheirRarityFireResistanceAndComponents` checks the unbreakable components on the command-block tools, stack size and unbreakable on the toy, and the enchantment value cap on the charm. It never looks at `DataComponents.REPAIRABLE`. A repairable component only holds a reference to a tag or holder set, so the item builds fine even when the tag it names is never defined. The failure shows up later, in play, as an anvil that rejects every material. The tags only get bound once data packs load. That is why the test first constructs a `MinecraftServer`; I'm assuming the test harness lets that constructor load the shipped packs. Because the constructor can throw, the test method now declares `throws Exception`.

I iterate over `modItems().values()` rather than listing items by hand, so new repairable items are covered automatically. Items without the component return null and are skipped. For each one that has it, I look up `repair.items()` through `BuiltInRegistries.ITEM.get` and assert the result is present. The failure message names the item and the repair reference, so a broken tag is easy to find.